The event parcel types are misleadingly named. The class that carries a logged event's name, parameters, origin and time is called CachedResponse, and its parameter bundle is called RequestInfo. Its creator, EventParcelCreator, uses throwaway local names like firstNonEmpty, secondPart and string. Anyone reading the measurement service interface, the proxy or the activity tracker has to work out that a "cached response" is really an event. The types and locals should be named for what they hold, with no change to parcel format or behaviour.

Right now EventParcelCreator reads a header, loops until the parcel reaches the end position, and switches on the low 16 bits of each field header. It puts field 2 into firstNonEmpty, field 3 into a RequestInfo, field 4 into string, and field 5 into secondPart. It then builds a CachedResponse as (field 2, field 3, field 4, field 5). The class it builds already documents itself as one event with name, params, origin and time, and its own fields already carry those names. Only the type names and the creator's locals say otherwise.

I'll rename CachedResponse to EventParcel and RequestInfo to EventParams. In the creator, the locals become name, params, origin and time. I'm keeping the field ids, the constructor argument order and the skip-unknown-fields behaviour as they are, because this is meant to be a pure rename. The wire layout has to stay compatible with whatever writes these parcels. I'm not adding compatibility subclasses or aliases: these are internal types, and every use can be updated directly.

The rename reaches across several files. ConditionalPropertyCreator reads fields 8, 10 and 12 with the creator; its locals can take meaningful names while I'm there. ActivityTracker's lastEvent, the logEvent, logEventWithOrigin and getEventBytes signatures on MeasurementServiceInterface and its proxy, and the proxy test all need the new types too. Other references probably remain, so I'll search the project for both old names. The test should still round-trip an event through a parcel and check that name, time and the "item" param come back unchanged. That pins down that field mapping and argument order survived the rename.